In the due-date (vencimento) popup, clicking the calendar button of the date field opens the month picker. Choosing a day from that month then closes the whole vencimento list along with it, so the user cannot confirm or add the installment they were entering. Only the month picker should close after a day is picked. The list should stay open with the chosen date filled in, ready for the add button. A click outside the list or Esc should still close everything as before.

The list in VRVencimento is a single reused JPopupMenu, popUp. The date field, txtVencimento, is a VRCalendar, and it shows its month in a popup menu of its own. When that month opens, MenuSelectionManager probably hands the selected path to the new popup and drops popUp from it. popUp then gets menuSelectionChanged(false), and the default JPopupMenu behaviour hides it. Picking a day clears the path entirely. So the list vanishes even though the user only interacted with a child picker.

I'll make popUp an anonymous subclass that overrides menuSelectionChanged. It passes the call to super only when isIncluded is true, or when the client property "JPopupMenu.firePopupMenuCanceled" is Boolean.TRUE. That property probably marks a real cancel, such as a press outside or Esc. Swapping popUp for a different kind of component would be a much bigger change, and I don't want to touch how VRCalendar works. Ignoring the exclusion is not enough on its own, because once the month closes popUp is visible but outside any menu path. Clicks outside and Esc would then stop reaching it. To fix that, the constructor registers a ChangeListener on the default MenuSelectionManager. Whenever popUp is visible and the selected path is empty, the listener puts popUp back as the path. That listener is global and is never removed from the default manager, which is worth noting.

The test should use a real Robot for mouse presses, because a doClick would skip the menu-selection machinery that causes the bug. It opens the list, clicks the VRCalendar's button, and checks that both popups are visible. It then clicks the "15" day button found in the frame's layered pane. After that it checks that the month is closed, the list is still open, and the text starts with "15/". Finally it clicks the non-calendar VRButton and checks that one row and one combo item were added.